The promo screen emits no analytics events, so we cannot see how users interact with promos. Its view model also depends on a CMS data-layer converter that the presentation layer should not need. The screen should report user interactions to the promo analytics pipeline instead.

Right now PromoScreenViewModel takes a PromoRepository, a FeedbackSender (app.contentapi.FeedbackSink under an alias) and a PromoConverter from cms.data.mapper. The converter is a data-layer mapper inside a presentation view model. That is probably leftover coupling, and it needs a check that nothing in the class still calls it. What the screen lacks is somewhere to send analytics events. I'll replace the converter parameter with a PromoEventSink from promo.analytics. I'll declare it internal val, the same as feedbackSender, so the composables or fragments of this screen can fire events straight through the view model.

Because the constructor signature changes, every place that builds this view model needs updating. That is probably a DI module or factory, which must now supply a PromoEventSink in place of PromoConverter. If any mapping still depends on the converter, it has to move into the repository layer. Tests that build the view model need a fake sink. A test should check that user actions on the promo screen reach that sink with the expected events.